The images adapter is full of bare magic values. White is written as -1 in several places, so a comment has to explain that -1 means opaque white. The 250 ms menu-icon animation length is written out separately for the in-animation, the out-animation and the delayed hide of the menu items, and those three have to stay equal by hand. Other parts of the app have the same problem with request codes, notification IDs, channel IDs and preference keys. I want these values named so the code reads clearly and a timing cannot drift between the places that must agree.

In this adapter, white appears as the int -1 wherever a row background is reset or animated. That covers onBindViewHolder, which clears a recycled holder's check mark and background. It covers the touch listener, which animates white to colorDarkGray on ACTION_DOWN and back on ACTION_UP or ACTION_CANCEL. It also covers the edit-mode clearing loop and selectInEditMode and unselectInEditMode. The value is correct because -1 is 0xFFFFFFFF, but nobody reading it would know that without the comment in onBindViewHolder.

The menu-icon code has a timing coupling. On entering edit mode, each icon view gets animateViewIn with 250. On leaving, each gets animateViewOut with 250, and a delayed runnable hides the menu items and resets the title after 250 as well. The comment says the delay matches animateViewOut so the out-animation stays visible. Those three literals must agree, and nothing enforces that today.

For the colour I plan to use android.graphics.Color.WHITE rather than a project constant or a colour resource. It is the same int value, so behaviour does not change, and it needs no new definition. A resource lookup through getResources would be more ceremony for a fixed colour. The comment in onBindViewHolder can then drop the explanation of -1 and just say the row is cleared to white. The grays stay as they are, since they already come from R.color.

For the duration I plan to add a named constant, MENU_ICON_ANIMATION_DURATION, to the shared CONSTS class the other files already use. I will use it in all three places: animateViewIn, animateViewOut and the postDelayed hide. One name ties the hide delay to the animation length, which is the real invariant. I leave the comment that mentions 250 ms alone for now. It probably should just point at the constant, but that is not required here. The value must stay an int or long that postDelayed and animateViewIn and animateViewOut accept, so I need to check those signatures in navBarActivity.

The same cleanup runs through the other classes, and each constant has to keep its exact old value. That matters most where values are shared or persisted. The notification channel ID "serviceNotificationChannelId" is used both when creating the channel in the service and in the receiver that opens channel settings. If the two ever diverge, the settings screen targets a channel that does not exist. Renaming the string itself would also orphan the existing channel on installed devices. The onboarding preference key must still be "onboarding_pref", or every user would see onboarding again. The PendingIntent request codes 110011, 8 and 9 and the notification IDs 6 and 7 must keep their values. Exit notification 7 is both posted and checked by checkNotificationWithIDExists, so it must be one constant used in both places. Replacing SDK 19 with Build.VERSION_CODES.KITKAT keeps the same comparison.

There is little to unit-test in behaviour, since nothing should change. Checks worth pinning down:
- Color.WHITE equals -1.
- MENU_ICON_ANIMATION_DURATION equals 250.
- The channel ID string and preference key match their old literals.
- The notification IDs and request codes keep their old values.

A manual check would confirm three things. Tapping a row still flashes gray and returns to white. Selecting rows in edit mode still grays them. Leaving edit mode still shows the icons animating out before the menu items disappear.